The keyed publish/subscribe helper that fragments and activities use to observe and post lifecycle-bound messages is named AdLoader2. It also exposes several synonym entry points: load, requestLocation, show and observe. The name misleads readers into thinking it loads ads. Rename it to describe what it is, and funnel callers through one subscribe call and one publish call.

In this fragment, onViewCreated-style setup calls AdLoader2.observe with a decoded key, the fragment as lifecycle owner, and an Item2LoadCallback. Nothing here loads an ad. It subscribes to messages on a key. Elsewhere the same class is also reached through load, requestLocation and show. These appear to do the same subscribe or post job under names that suggest ads or location. Because of that, call sites read as if they do different things. I am renaming the class to MessageBus, and callers will use observe for subscribing and post for publishing. The key string and callback stay exactly as they are, so behaviour should not change.

The same edit has to reach every importer. That includes the Style1 Item1 fragment, AirQuality, GreatWeather, CitySearch, GreatCityWeather, its adapter, and the 40-day fragments. A few callback classes also get clearer names. Before folding load, requestLocation and show into observe and post, I still need to confirm they really were plain aliases. A test should check that a fragment observing a key receives a value posted to that key while it is active.